The audio code hard-codes protocol codec numbers as bare literals. The Decoder checks `codec != 4` to mean raw 8 kHz PCM, and the encoder, codec table and ladder use other raw numbers. This is hard to read and easy to get wrong if the protocol changes. The decoder should refer to the shared, named protocol codec values, and its behaviour should not change.

Right now the Decoder compares `codec` against the literal 4 in two places. In `init` the comparison decides whether a MediaCodec is created at all. In `decodeer`, when `mc` is null, it decides between reading the input as little-endian PCM and returning an empty array. That 4 means the same thing as the PCM value the encoder maps onto AMR-NB and that `Codecs.samplerate` treats as 8 kHz. Each file has its own copy of the number. I want a single definition, and the codec constants in `Protocol.Codec` are the natural home, because these values come from the wire protocol. Comments in each file already have to explain what "4" means, which shows the name is missing.

I'll import `Protocol.Codec` and replace both comparisons with `Codec.PCM_8K`. Its value must stay 4, so nothing changes in practice. For AMR codecs, null `mc` still yields an empty array. Odd trailing bytes in PCM input are still dropped. The same substitution probably belongs in Encoder, Codecs and Codecladder, so the whole audio package reads consistently. Tests should check that PCM_8K decodes raw samples without a codec and that an AMR codec without a working MediaCodec returns nothing.